PostDetailsActivity compares request results against a bare 200 literal, both when loading the thread and when handling a vote result. The success code should be named, and it should read the same way the other screens that check request status read it. That keeps a meaning the whole project shares in one place.

Today the thread-loading worker in PostDetailsActivity treats a load as successful when the executed request returns 200 and the output list is non-empty. Only then does it take the first post and the forum id. The vote callback also checks for 200 before it records the choice and sets the vote state to 2. Across the project the same magic number is repeated, and some places also use 204, 505 and 506. I want one named success code so that the meaning lives on BaseRequest and does not sit scattered as literals.

Other call sites compare against BaseRequest.STATUS_OK, with STATUS_NO_CONTENT used for 204. So here I import BaseRequest and use STATUS_OK in both checks. The constant has to equal 200, or behaviour changes silently. A test should confirm that a 200 load still fills the post and forum id, and that a 200 vote result still applies the choice.